In the box memory game on hard, each perfect round speeds up the box moves. Past ten perfect rounds the move time would drop below zero and the game stops working. Strong players should be able to keep playing, with moves simply staying at their fastest.

Hard starts with a move time of 1000 ms, and each perfect round takes 100 ms off flipDuration. After ten perfect rounds it reaches 0, so the eleventh would push it negative. A negative duration probably makes the animation setup throw or misbehave, so the game breaks exactly for the players who do best. I'd rather clamp the value at 0 where it is reduced than guard every place that reads it. The clamp keeps the rule in one spot and leaves the 100 ms step unchanged for every round before the floor.

The test plays eleven perfect hard rounds, three hits each, and lets the round transitions run. It pins down three things: the score comes to 33 hits at 150 points each, flipDuration stays at exactly 0 instead of going negative, and the boxes can still be fetched afterwards, which shows the game keeps going.